The subscriptions screen no longer compiles against the updated shared toolbar and adapter APIs. The toolbar's background call and the adapter's subscribe-listener registration both changed shape. This screen needs to use the new forms so the module builds again, while it still looks and behaves as before.

Right now UserSubtionsActivity calls the toolbar's setBackground with isTransparent = true. It also registers the subscribe callback through setOnSubscribeListener with a trailing lambda. Other screens are switching to setBackground(isRemoveEdge = true) and to assigning onSubscribeListener as a property. That suggests the toolbar no longer takes isTransparent, and the adapter probably exposes the listener as a function-typed property instead of a setter method. For this screen I want a truly transparent toolbar, not just the edge removed, so I'll pass the common transparent colour resource, com.almevio.common.R.color.transparent, to the colour-taking overload of setBackground. I still need to confirm that this overload exists and that the resource is in the common module.

The subscribe callback body stays exactly as it is. It calls subscribeOrCancel with bean.id and bean.isSubscribe, writes the result back into the bean, and calls notifyItemChanged with a payload, so partial rebinding keeps working. Only the way it is attached changes, to onSubscribeListener = { bean, position -> ... }. A quick check should confirm two things: the toolbar still renders transparent over the content, and tapping subscribe still toggles the state in both directions.